The listener and callback classes in app.ui.listener cast their stored activity to android.app.Activity before calling methods like getString, finish, showDialog or setResult. The field is already a concrete activity type, so the casts are redundant noise. They should go, without changing behaviour.

In ViewerMessageCallback, when the message code is 2, the code builds an AlertDialog through PrinterHelper.createMessageDialog. It passes the two strings, string_cannot_connect_network and string_comfirm. It fetches both by casting this.activity to Activity, and the cancel listener casts again to call finish. The field's declared type is probably an Activity subclass, since its sibling classes call startActivity and custom members directly on the same field. If so, the casts add nothing, and they are the only reason the android.app.Activity import is there.

I'll drop the casts, call getString and finish on the field directly, and remove the now-unused import. I'm not adding a helper, because the goal is less ceremony. I need to check that the field type really extends Activity, or the code won't compile. The same cleanup applies across the other listeners. Files that still use Activity.RESULT_OK, like IJPrinterSetupDismissListener and IJScanningDismissListener, must keep their import. No behaviour test is needed beyond compiling; the dialog text and the finish on cancel stay the same.